When downloading a live wallpaper into the cache directory, the output file stream is closed only if the whole copy loop finishes. If a read or write fails partway, the file handle stays open and leaks. The stream should always be closed, whether or not the copy succeeds.

Right now the download code opens a FileOutputStream on downloadedFile in cacheDir. It copies inputStream into it in 4096-byte chunks, writing only bytesRead bytes each time, and calls outputStream.close() after the loop. Any IOException thrown by read or write jumps straight to the catch block, so close() never runs and the descriptor is left open. Repeated failed downloads could pile up open handles.

I'll wrap the FileOutputStream in a try-with-resources around the buffer loop, so it closes on both the normal path and the exception path. The existing catch still handles the exception. A nested finally with a null check would also work, but try-with-resources is shorter and keeps an exception from close() as a suppressed exception when the copy has already thrown. The copy loop and the return of downloadedFile stay as they are. inputStream is outside this change, and its closing probably deserves a separate look. A test should make the input stream throw midway and confirm the output stream gets closed.